The status-bar helper object and its members carry meaningless names like c_2, o, n, a, b and c. Every screen that sets up its status bar is hard to read, and it is easy to call the wrong one. The helpers should have names that say what they do, with behaviour left as it is.

Today CityManageFragment, like MainActivity and the other fragments apart from WeatherFragment, calls c_2.o and then c_2.n in onActivityCreated. Nothing at the call site tells a reader that o makes the status bar transparent and records the device's status-bar kind in c, or that n then sets dark icons for that kind. WeatherFragment also reads c directly and picks between a, b and c by number. I want to rename the object to StatusBarUtils. The field becomes statusBarKind. The functions become transparentStatusBar, darkStatusBarIcons, setLightStatusBar, setFlymeDarkStatusBar and setMiuiDarkStatusBar, and the KDoc is updated to match.

I considered adding wrapper functions and keeping the old names, but that leaves two ways to do the same thing, so a straight rename is cleaner. Every caller has to move at the same time: the imports and calls in this fragment, the other fragments, the fully qualified calls in MainActivity, and WeatherFragment's `when`. Any other users of c_2, including Java code, which @JvmStatic and @JvmField expose it to, still need a search. Behaviour must not change. The call order still matters, because darkStatusBarIcons depends on statusBarKind being set by transparentStatusBar first. A check that the project compiles, plus a quick look at the status bar on a screen, should be enough.